The token and user-info helper calls its storage, cache, string and JSON libraries through single-letter method names such as `a`, `b` and `c`. These names say nothing about what each call does, and they probably do not match the methods the libraries publish, so this code is hard to follow and may not build against them. I want every such call to use the library's real, descriptive method. Behaviour must stay exactly the same: how the token is checked, how user info is cached, read, saved and cleared, and the login check. The login and news screens have the same problem and need the same fix.

Today the helper checks for a stored token with `MMKV.defaultMMKV().a(key)`. It reads and writes the user-info JSON through `ACache.a()` followed by `b`, `a` or `c`. It tests for empty strings with `StringUtils.a((CharSequence) …)` and parses with `JsonUtil.a(json, UserInfo.class)`. It is unclear what any of these names stands for, and `JsonUtil.a` is also used elsewhere to build a `JSONObject` from a string. One name covering two different operations is a real readability hazard. The fix is to call what the libraries document: `containsKey`, `ACache.get()` with `getAsString`/`put`/`remove`, `StringUtils.isEmpty`, and `JsonUtil.fromJson`.

I could wrap these calls in small local helpers. That only adds a second layer of names over the same calls. Calling the library methods directly keeps the class thin and matches how `JsonUtil.toJson` is already called.

The logic must not move. `hasToken` still reads storage, not the field. `getUserInfo` still returns the cached object if one is set. Otherwise it returns the still-null field when the stored string is empty, and only then parses. `saveUserInfo` still sets the field before writing. `isLoggedIn` still requires both stored user info and a stored token, and ignores the cache. The `(CharSequence)` casts existed only to pick an overload, so I drop them. I still need to confirm that `isEmpty(String)` treats null as empty, as the old call probably did, because `getAsString` can return null for a missing key.

The same renames are needed in the password and verification-code login fragments: title bar setters, `goWeb`, `aspectOf`/`aroundJoinPoint`, `keepJson`, `toJSONObject` and `start`. The news detail fragment also needs renames of its own (`setCenterTopString`, `setCenterString`, `setCenterBottomString`, `translateDateFormat`, `isEmpty`), and I should check the rest of the project for leftovers.

A test should pin down four things:
- `hasToken` is false until the key is stored.
- `getUserInfo` returns null with an empty cache and a parsed object after a save.
- `clearUserInfo` resets both the field and the cache.
- `isLoggedIn` needs both pieces.